The subscription screens are exercised by SearchMessageSubscribeTest, but nothing checks their header text. The column catalogue screen should read "订阅栏目" and the my-subscriptions list (SubscribeMyListActivity) should read "我的订阅". A wrong or missing title today would go unnoticed. The test should pin both titles down so a regression in them fails visibly.

Today the test drives the catalogue screen by waiting until the classify ListView has two entries and the info RecyclerView has two rows, then clicking a row and checking the request to mybookcates.do. The SubscribeMyListActivity check waits for four items and then exercises long-click removal. Neither checks the heading in the shared top_title_tv view. So a layout or activity change that leaves the title blank, or shows the wrong label, still passes.

I am adding an assertEquals on the text of top_title_tv in each screen, cast to TextView, which needs the android.widget.TextView import. I place each check after the existing await. By then the screen has loaded its data, so the activity is surely set up and its title has probably been applied. That avoids racing against a title assigned before the data has loaded. It also keeps the checks out of the click and removal flows that follow. Comparing against the exact strings "订阅栏目" and "我的订阅" is strict on purpose: the visible wording is what should be pinned. I'd still confirm that both layouts really include a view with id top_title_tv, so findViewById does not return null.